When the SDK is cleaned up, each live connection should be told of the error under its own id. Today a connection created after an earlier one has stopped can get the same id as a surviving connection. Errors then go to the wrong id, and callers cannot tell connections apart.

The constructor now sets connectId to SydeFenSDK.getListenerSize() + 1, so the id depends on how many listeners are registered at that moment. Suppose I create two connections and stop the first. Stopping probably removes that listener, which is worth checking. A third connection created then gets size + 1, which equals the second connection's id. When cleanSDK reports errors through onError, two live connections report the same id. The fix is to stop deriving the id from the list size. I will use a static counter, sConnectCount, and pre-increment it in the constructor so ids rise across the whole process and are never reused while it runs. The counter is not synchronized, so concurrent construction still needs a look. While I am in the class, I am making isConnect volatile, since SDK callbacks probably set it from another thread.

The test I have in mind creates first and second, stops first, and then creates third. It asserts that second and third have different ids. It then asserts that cleanSDK calls onError with exactly those two ids, in that order. It relies on getConnectId and stopConnect, and both need checking. Because the counter is static, the test should not assume any absolute id values.